Background work across the editor and picker code dispatches to the IO pool through an opaque reference, ln.n0_2.b, instead of the standard coroutines IO dispatcher. This happens in bitmap loading, mask detection and saving in RemoveBackgroundViewModel, and in several other places. The reference is unreadable. It hides what thread a block runs on and couples the code to an unclear internal symbol. Every such call site should name kotlinx.coroutines' IO dispatcher directly, with behaviour otherwise unchanged, so the threading intent is obvious and maintainable.

In RemoveBackgroundViewModel, the init path and `load` wrap their disk and processing work in `withContext(ln.n0_2.b)`. That covers loading the image, running `BackgroundDetector.detect` and saving the resulting mask when no `KEY_MASK_PATH` is stored, loading the mask, and loading the bitmap and mask in `load`. The symbol is probably the IO dispatcher, because every caller uses it for blocking file or bitmap work. Its name says nothing about that, though. Other files dispatch the same way, including composeResult, processResultBitmap, AlbumPagingSource, SaveImageCoroutine and ImageSelectionUpdater. Java callers such as ImageEditorViewModel and LoadConceptLayers also pass it to launch helpers.

The fix is mechanical. In Kotlin I import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. In Java the property is reached as `Dispatchers.getIO()`, and in ImageEditorViewModel that replaces the `ln.n0_2` import. I considered adding a local alias or wrapping `ln.n0_2.b` in a named constant. That would keep the unclear dependency alive, so naming the dispatcher directly is better. I'm not introducing an injectable dispatcher either. It would help tests, but it widens the change to constructors and I want behaviour to stay identical.

The edge cases are the places that run no dispatched work. In the init block, a null `image` with no stored `KEY_MASK_PATH` leaves the mask path null, and a null `image` produces `ProcessingError` either way. In `load`, null paths still give null bitmaps, and the progress state is still set before the switch and cleared after it. None of that control flow changes. I still need to check that nothing else references `ln.n0_2.b` once these sites are converted. Tests should pin down that `load` updates `editorState` with the loaded bitmap and mask and clears `progressState`. They should also confirm that a missing image yields `ProcessingError`. With `Dispatchers.IO` hard-coded, those tests will run on real threads.